When a timed-out request is retried, the loading indicator disappears while the retry is still running, and a tracking result is reported for each failed attempt. After retries run out, later requests also get no retries at all. Loading should stay visible until the final attempt, the result should be reported once, and each new run of timeouts should get its full retries.

In the failure handler, a timeout with tryFlag below 3 calls call() and increments tryFlag, but execution then falls through to the common tail: hide(), endTrackEvents() and the log. As the existing comment notes, call() has already shown loading and reset startTime, so the tail hides the retry's indicator right away and reports a result for an attempt that is not final. A second problem is that tryFlag is only reset on a response. After "G00006" it stays at the limit, so the next request's first timeout gives up at once.

I'll return straight after starting a retry, so the tail runs only when nothing more will happen. I'll call hide() before call() so the show it does pairs with a hide of the previous indicator instead of stacking. The tail resets tryFlag to 0, which covers both "G00006" and the non-timeout "G00007" path. I'll update the field comment to match. A test should check that a timeout followed by success keeps loading visible and tracks once. It should check that repeated timeouts end in "G00006" with a hide for each show and one report. It should also check that a later request gets fresh retries.